The running app has no end-to-end coverage for the «Журнал» screen, which shows the live run's served feed. Content jobs should also check that the journal shows the feed and that the «Входы» filter narrows it to entries only. Without that check, a broken journal or filter could ship unnoticed.

ContentJobsTest drives each content job (tutorial, data freshness, message dialog, news link) through the running app with the `open(...)` helper and an AppRun that is closed in a finally block. The journal is not covered. I'll add one test in the same style. It opens «Журнал» and waits for the feed line «Взвод LONG от VAL». It then taps the «Входы 2» chip and asserts two things: the execution line «Исполнено BUY 1 @ 4298.4» is present, and the arming line is gone. Checking both is what proves the list is actually narrowed, not just that an entry exists. The strings probably come from the served feed the test harness uses, so they need checking against that data. The class Javadoc should list the journal too.

Related work lands nearby. It adds a poll-interval settings test and makes ToggleCallback open as well as close depending on its variant: variant 13 opens, 14 (the dropdown's dismiss) closes. I need to confirm the journal filter doesn't depend on that toggle behaving in a particular way.